Callers reach the helper utilities through `Util.Helper.INSTANCE`. This includes the Android ID lookup, reference code generation and the network check. The call sites should call these as plain static methods on `Util.Helper`, so they read cleanly and stay in step with how the helper is now exposed.

Today the broadband click listener gets the Android ID and a fresh reference code through `Util.Helper.INSTANCE`. The payment, change-password, Shamhu and OTP screens do the same, and some also call `isNetworkAvailable` through it. This probably means the helper is a singleton object rather than a class with static members. If `Util.Helper` now exposes these methods statically, the `INSTANCE` hop is noise at best. At worst it will not compile if `INSTANCE` goes away. So I drop the `INSTANCE` qualifier at each call site and keep the arguments unchanged. `getAndroidId` still takes the `ContentResolver`, and `generateReferenceCode` is still called on every tap.

Behaviour should not change. Each request is still built from the same session values, with empty-string defaults, and gets a new reference code. I still need to check that `Util.Helper` really declares all three methods as static. I also need to find every remaining `INSTANCE` use across the project, including files I haven't opened yet. A test should pin down that `generateReferenceCode` gives distinct values on repeated calls and that `getAndroidId` returns the same value for a given resolver.